Several comments in the sync screen and elsewhere start with "Mended:" and tell the story of earlier mistakes, such as what "the first commit" did. Readers need comments that describe what the code does now and why, without that history.

In the sync screen, two comments carry the history tag. The one in areContentsTheSame explains that createdAt is never stored, so it reads back as 0, and that the check therefore uses WorkLogMessage.equals, which compares the message and the error flag. The one above the click listeners says what an earlier version wired wrongly before saying where clearing and the chooser belong. The facts are still useful. The framing about what used to be broken is not, because it points to a past that a reader of the file cannot see.

I keep each statement about current behaviour and drop the "Mended" label and the "first commit" account. Clearing the logs stays tied to btn_clear_logs (backButton). The sync chooser stays on the action button that the binding disables while a sync runs. The comparison comment keeps its createdAt reasoning. I apply the same wording sweep to the other files that carry the tag, such as the validity setters, the map picker and the included bindings. In some notes that say what an old version did, I turn it into what would happen ("would give 0", "would hand back").

The comment just above, claiming contents count as unchanged when createdAt matches, conflicts with the equality check. It probably needs a look separately. Nothing executable changes, so no behaviour test is needed. The edits touch only comments.